The rule accessors on the targeting API are misleadingly named. `getSnapshotViews` returns the rules that must all match for a node or test to apply, and `getDirtyViews` returns rules that, if any match, exclude it. Callers such as the variant selection logic read as if they deal with view snapshots. Give these accessors names that say include and exclude, so targeting code is readable and easier to maintain.

In `VariantVisitor`, the code takes `apptimizeTestDefinition.getSnapshotViews()` and requires every rule to evaluate to true; a null result counts as no match. When a test name is already registered, it compares whether the existing and new definitions have rules. If both have rules, it only logs the two timestamps. If the new one has none and the existing one does, it keeps the existing one. So "snapshot views" here really means inclusion rules, and `getDirtyViews` elsewhere (for example in `NetworkState`, where any match consumes the event) means exclusion rules. Nothing about views or snapshots is involved, so the names just mislead the reader.

I'm doing a pure rename: `getSnapshotViews` becomes `getIncludeRules` and `getDirtyViews` becomes `getExcludeRules`. This goes on `SnapshotViewSource`, `ApptimizeTestDefinition`, and the implementations (`Attribute`, `ActionNode`, `ExperimentConfig`). Callers also change: `SyncController`, `UrlCollector`, `NetworkState`, this visitor, and the tests. I'll rename the local variable here to `includeRules` too. I'm keeping the interface name `SnapshotViewSource` to limit churn, though it probably deserves a later rename. Behaviour must stay identical, including null evaluation and the precedence when a rule-bearing definition meets a rule-less one. The existing tests, such as the UNKNOWN-evaluation case in `ExperimentsTest`, should pass unchanged apart from the renamed calls. Any remaining references in files I haven't checked still need a search, because the old names will fail to compile.